Several error paths in the Bluetooth plugin report to the page incorrectly. Without BLE support, searchDevice answers with an OK status. setNotify with missing parameters also answers OK. A writeData call whose arguments fail to parse gets two callbacks for one request. A service or characteristic given in short form such as "fff0" is not a valid UUID string, and it throws instead of producing an error callback. Every failure should reach the page exactly once with an ERROR status. Registering and then unregistering a connection-status listener on another device must leave an existing listener untouched.

Today the plugin reports "No support for ble4.0" with JSUtil.OK. In writeData, a JSONException while reading the arguments sends "parameters error" and then keeps going. With mac, service or character left empty, the later Utils.checkParameters branch also fires "parameters is empty" on the same callback id. That is why the current test expects two w2 callbacks. A page that treats the first callback as final never learns the real outcome, and one that listens to both gets contradictory answers. The notify path has the same kind of problem: a missing parameter comes back as OK "parameters is empty".

The second class of bug comes from UUID.fromString. Utils.checkParameters only checks that the strings are non-empty. The existing comment already notes that a non-UUID string like "fff0" throws IllegalArgumentException from the UUID parse. Nothing catches it, so the call never answers. I want that case mapped to the same "parameters error" the parse failure uses. Checking the format up front would duplicate what UUID.fromString already knows, so catching IllegalArgumentException around the write is simpler. The same applies to notify and indicate.

For writeData, the fix is to return right after the parse-failure callback. I also want the write branch to require non-null data as well as non-empty strings. Then the "parameters is empty" message is reached only when the parse succeeded but something is missing. For BLE support, the status switches to JSUtil.ERROR while the message text stays the same, so pages matching on the text keep working. I also need to flip the notify empty-parameter status to ERROR. The listener bookkeeping is getting a HashSet, probably so that callback ids are tracked per device. I need to confirm that unregistering a callback id for one mac does not remove the registration for another mac.

In the tests, I add a SHORT fixture carrying the mac plus 'fff0' and 'fff1' as service and character, left open so each call can append its own tail. The search test expects "s1 ERROR No support for ble4.0 true". In the write test, w2 now yields a single "w2 ERROR parameters error true". The new w3 with SHORT yields "w3 ERROR parameters error true", and the successful write moves to w4. The notify test expects "n1 ERROR parameters is empty true". The indication test first calls indicate before any connect with the full CHARACTER fixture, expecting "i0 ERROR -1 true". It then calls it with SHORT, expecting "i0 ERROR parameters error true". The ordering assertion pins down that each attempt answers once, before the later c1 and i1 callbacks.

For the listener, the connect-status test registers l1 on OTHER and then unregisters l1 on OTHER, between the existing registration on DEVICE and the next connect and disconnect. The expected callbacks stay "l1 OK 16 true", "c2 OK OK false", "l1 ERROR 32 true". That proves the unrelated unregister does not silence the DEVICE listener.

The connect-failure test currently asserts that phone.device has no GATT connections, but the test is really about the OTHER device, which is where the two GATTs are expected. I'll drop that incidental assertion and keep the count of 2 on OTHER. I should still look at whether earlier calls in that test now touch the default device.